Saving a judgment as PDF to a folder that no longer exists fails with no feedback. The user sees the progress dialog close and assumes the file was written. The app should tell the user the PDF was not saved when the write fails.

In ActivitySearchResult, the PDF_CREATING case of LoadData calls savePdf(args[0]) and ignores its result. onPostExecute then dismisses the dialog and goes on to the sharing or saved path as if the write worked. LoadData also reads the shared ACTION field in each phase, so a task started later can change how one still running finishes. I am making each task capture ACTION when it is created. For the failure, I will have doInBackground set the result to "failed" when savePdf returns false. onPostExecute will then show a "PDF not saved" toast and clear isShareingPdf, so a failed write never tries to share a file that is not there. This probably relies on savePdf returning a boolean, which I still need to check.

In SavePdfTest, after the existing successful save, I return a folder path under the selected folder that does not exist, let the screen go idle, and assert that the latest toast is "PDF not saved". That covers both the failure result and the message text, and the earlier assertion still shows that a valid folder writes the PDF.